Importing a database from the database screen does the wrong thing. Instead of bringing the picked file's workout sessions into the app, it runs a backup over the chosen file. Users who import a saved database get no sessions, and the file they picked may be written over.

In Activity_database, the import path works out an extension-less name and a temp filename. Then it calls DbFileManager.backupDatabases with "workout.db" as the source and the picked filename as the destination. That is the backup operation aimed at the user's file, so nothing is read in, and the file is probably overwritten with the current database. The fix is to call DbFileManager.restoreDatabase(context, filename, true), which reads the picked file into the app. I should check what the true argument means in restoreDatabase, and whether the unused tmpfilename and extension locals can go.

In DatabaseScreenTest I'll extend the existing backup/restore flow. After the restore assertions, the test clears the database and sends onActivityResult with requestImportDb, RESULT_OK and a FILENAME extra pointing at the backup file. Then it asserts that summary has exactly one row with id>0. The test comment also says the picked file is left unchanged, which is worth pinning down directly if it can be done cheaply.